On first launch the splash screen sometimes hangs forever. This happens when the content request fails, and also when it succeeds but the response is missing one of the ABCs, Sticker or Borders sections. The same hang happens when the app-settings request fails or its response lacks either of the two success flags. The user is left on the splash with no way forward. The "Loading" progress dialog is also built but never appears. Whatever goes wrong with either request, the splash should still open the home screen, and the loading dialog should show while the splash works and close before home opens.

The splash runs two requests in a chain. The content request parses the ABCs, Sticker and Borders sections and starts decoding. That path later moves on to getAppSettingData, and the settings request ends in callHome. Two kinds of failure break the chain. In the content request, the catch block only prints the stack trace and the error listener has an empty body, so getAppSettingData is never called. In the settings request, the catch block around reading AppDataSuccess and TodayTrandingSuccess and the error listener also do nothing, so callHome never runs. Either failure leaves the activity stuck for good.

The fix is to keep the chain moving instead of stopping it. If the content request fails, by error or by exception, I call getAppSettingData, so the settings still load and the app-data table can still be filled. If the settings request fails, I call callHome directly. I prefer this over jumping straight to home from the content request, because the settings data is separate and worth fetching. I also need to fix the comments that say the home screen is never opened, since that will no longer be true. One thing to check: a catch in the content request could fire after decoding has already started. getAppSettingData might then run twice, and possibly callHome twice. The comment says the throw happens before decoding starts, but I should confirm that for the settings path too.

ProgressDialog builds a SweetAlertDialog in a local variable and never shows it. I will keep it in a field, call show() on it, and dismiss it in callHome's delayed runnable before starting MainActivity. Dismissing it there avoids leaking a window when finish() runs. The null check covers any path where ProgressDialog was never called.

Tests should cover both failures. Point the content file name at something missing and check that MainActivity starts, the PIP master size is 0, and the app data still has 6 entries. Point SettingUrl at a missing endpoint and check that home still opens, then restore the URL. The existing setdownload count test now shares a server with these extra launches. It should compare against a baseline taken before the test instead of a fixed 3.